Company and contact sync in the API service corrupts local data. After a company is created or updated on the server, the user's own contact is deleted locally instead of saved. Subscribed contacts disappear once their POST succeeds. A contact queued for unsubscription is removed before the request runs, so a failed request can never be retried. A company losing its last contact is kept when it should be removed. Also, the push registration step is skipped whenever any id is stored, even after an app upgrade. Sync must persist state correctly and re-register when the version changes.

Reading the company sync paths in createUserCompany2, updateUserCompany2 and deleteUserCompany2, the control flow is right but the calls are not. The success callbacks set the company's sync action to NONE, the create callback stores the objectId, and both copy the remote cover and logo URLs onto selfContact. They then call selfContact.delete(), which throws away the contact they just updated. The same thing happens in subscribeContacts, where each contact that was pending POST is marked NONE and then deleted. The doc comment there even says those contacts are "passed to delete()". Nothing gets persisted. The local rows vanish right after a successful sync. The fix is to call update() in those places and make the comment say the contacts are saved.

The contact unsubscribe path has the mirror-image problem. A contact is marked DELETE "and saved before the request, so a failure leaves it for a later retry". That is what the comment promises, but the code calls contact.delete(), so no row is left to retry. It should be update(). In both the early POST branch and the success callback, when the company has exactly one contact, the intent is to remove the company along with its children. The code calls company.updateWithChildren(true) instead. I'll switch it to deleteCascade(true) and fix the comment that currently says "updated". The else branch, which calls clearAllRelations, is already right.

The company entity calls look inconsistent with its own API. updateUserCompany2 already reads getSyncAction(), so the setter should be setSyncAction, not setPostMode. The log lines read getName() and should use getTitle(). The check for a local cover file reads getCoverUrl(). The field that holds the local file:/// copy to schedule for deletion is probably the one exposed as getBackupUrl, so I'll use that in both create and update. Fixing these is mechanical, but each one needs checking against the entity so the names line up and the right field is read.

The registration check is a logic bug. It returns early when an id is stored OR the stored version equals the current one. So after an upgrade, any device that already has an id never re-registers. A device whose id was cleared also doesn't register while the version still matches. The intended rule is to skip only when an id exists AND the version is unchanged, so the operator becomes &&. I'll update the comment to match. The stored version defaults to Integer.MIN_VALUE, so a fresh install still falls through and registers.

There are edge cases I'm leaving as they are but want to keep in mind. In create, remoteLogoUrl.isEmpty() throws if the server returns a null logo, as the comment warns. Update applies the logo even when it is empty. A failed update records PUT, but retryAll only acts on POST and DELETE. Those are separate concerns from this fix. Other files that read company colour and cover through renamed accessors are being aligned at the same time, and I should confirm they compile against the same entity methods.

Tests should pin down the following. After a successful company create or update, selfContact still exists with the remote URLs stored, and the company's sync action is NONE. After subscribeContacts succeeds, previously POST contacts exist with action NONE. A failed unsubscribe leaves the contact stored as DELETE. Removing the last contact of a company removes the company and its children. Registration runs when the stored id is empty or the version differs, and it is skipped only when both match.